In the user repository, the parameter names of `resetPassword` and `getFollowers` are misleading. The reset call's first argument is really a device identifier, not a user id. The followers call's second argument is a person id, not a paging cursor. The names should say what callers actually pass, so nobody supplies the wrong value.

Today `resetPassword(userId, token, newPassword)` puts the new password into a params map and forwards `token`, the first argument and the map to `api.changePassword` with `applyDefaultSettings()`. The value in that first slot is, as far as I can tell, a device identifier, so calling it `userId` invites a caller to pass the account id. In the same way, `getFollowers(id, lastId, limit, order)` forwards its second argument to `getFollowersForUserAndFollowingsForMe`. That slot probably identifies a person rather than the last item of a page, so `lastId` reads like pagination when it is not.

I'm only renaming these parameters, to `deviceId` and `personId`, in the `UserRepository` interface and in this implementation. Argument order, the DESC default for a null `order`, and the pipeline all stay the same, so positional callers don't need to change. I'll still check the call sites to confirm they really pass a device id and a person id, since this rename assumes that. A test should pin down that each argument reaches the API in the same position and that a null order still becomes DESC.